The runner card's "Draw a route" and "Import a GPX" actions still use the old primaryButton and secondaryButton styles. Other screens are moving their actions onto the tile-style components. These two actions should match so the card looks consistent with the rest of the app.

The card content puts a 12-unit spacer above the "Draw a route" action and an 8-unit spacer before "Import a GPX". It calls UiComponentsKt.primaryButton and UiComponentsKt.secondaryButton with the drawRoute and importGpx callbacks. Several other screens are switching their actions to selectableTile and tileButton, including the privacy prompt, rename sheet, social screen and route editor. So this card is one of the places still on the old button styles. The simplest fix is to swap the calls here and keep everything else as it is.

The argument lists line up with what the other screens pass. selectableTile takes the same shape as primaryButton, with a label, callback, modifier, two flags, a float, a flag, the composer and two ints. tileButton matches secondaryButton, with one flag fewer. That means the labels, callbacks, spacers and the trailing values 6/124 and 6/60 can stay unchanged. I still need to check that the default masks mean the same thing for the new functions, and look for any remaining old-style calls elsewhere. A test should check that both labels render and that tapping each one calls its callback.